Error toasts in FriendSearchHandler pass a bare 0 as the duration. The same magic numbers appear across the app's network handlers, along with raw visibility codes. Readers have to know what 0 means. The calls should use the named Android constants so intent is obvious, with no change in behaviour.

FriendSearchHandler shows the server_exception toast in two places. One is in the catch branch of the success path, after it dismisses loadingDialog. The other is in the failure callback. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides intent. In one of the sibling handlers a comment even spells this out. I'll swap the literal for Toast.LENGTH_SHORT. Toast is already imported here, so no new import is needed.

The same pattern runs through the other handlers, and I'll fix them all in one pass so none keep the bare 0. Some of them also call setVisibility(8), which I'll change to View.GONE. That needs an android.view.View import in those files. Other call sites probably exist beyond the ones I have open, so a project-wide search for these literals still needs doing. There is no functional change, so a test only needs to confirm that the toast still appears with short duration on both error paths.